Two private fields in GameActivity have names that mislead readers. The boolean named after the Android version is really a flag that is true below API 11 and picks the "old" layouts. The integer named as if it held a letter is really the write position in the seven-slot ring buffer of recent letters. The game state already calls that value "last place." I want both fields renamed so their names match what they hold, with the comments kept consistent. Behaviour, layouts and saved game state must stay exactly as they are.

The activity keeps a boolean, androidVersion, set once from Build.VERSION.SDK_INT < 11. The Javadoc above it says it is true below API 11 and selects the old layouts in onCreate. The name suggests a version number or something neutral, not a yes/no "is this an old device" flag. So each branch in onCreate that reads "if(androidVersion) setContentView(...old...)" has to be mentally translated. There are four such branches, covering the dark and light themes with large and normal sizes. I'll rename it oldAndroid so the condition reads as what it means. Its initializer stays the same.

The second field, LastLetter, is an int. It is the next write index into LastSeven, the seven-element ring buffer that checkIfValidLetter uses to reject recently used letters. The name reads like a letter or a String, which is wrong. The GameState accessors already call this value setLastPlace and getLastPlace, so LastPlace is the natural name. It matches what the field is persisted as and avoids inventing a third term. I'm keeping the existing capitalised style of the neighbouring fields (LastSeven, MaxScore) instead of switching conventions in the same edit, because that would widen the change for no gain.

Every reference has to move with the renames, and that is all within this class. For LastPlace that means the write into LastSeven, the wrap check against LastSeven.length - 1, the reset to 0 and the increment in checkIfValidLetter, plus the save path (setLastPlace) and the restore path (getLastPlace). The Javadoc on checkIfValidLetter names the field twice, in "without moving LastLetter" and "LastLetter becomes 1". Both mentions need updating, or the comment will point at something that no longer exists. Both fields are private, so nothing outside the class should depend on them. A quick search of the project for the old names is still worth doing, in case of reflection or string references.

The behaviour has no edge cases to speak of because nothing logical changes. The wrap from 6 to 0 is untouched, and so is the restore order, where LastSeven is replaced only when getLastLetters() is non-null. The persisted game state keeps the same accessors, so saved games from before the rename load the same way. The layout choice for old devices is also unaffected, since the expression is the same.

There is no dedicated test for this, but a regression check should confirm two things. First, on an API level below 11 the old layouts are still inflated, and on 11 or above the newer ones are. Second, after seven distinct letters the eighth lands in slot 0 and the stored place becomes 1. Also, a save-and-restore cycle should keep both LastSeven and the place index, so the duplicate-letter rejection continues correctly after resume.